The employee pager fragment's tab index property has a clumsy name for Kotlin code. I want a shorter Kotlin name for it. Java and other JVM callers that read it through `getTabType()` must keep compiling and getting the same value. Each tab must still observe and fetch its own employee list exactly as it does now.

Right now `tabType` is a lazy property. It reads the `TAB` argument and defaults to 0 when there are no arguments. It indexes `viewModel.employeesByTab`, where only 0 and 1 are valid. The view setup uses it three times: once to observe that tab's LiveData with `EmployeeListObserver`, once to check whether the cached list is null or empty, and once to call `getEmployee` only in that case. If I simply rename the property, its JVM getter changes too, and any Java caller of `getTabType()` breaks. So I'll rename the Kotlin property and pin the getter with `@get:JvmName("getTabType")`. Kotlin gets the new name, and the JVM surface stays the same. I'd rather do that than keep a second alias property, because that would leave two names for one value.

The three uses inside the fragment have to switch to the new name. Kotlin code elsewhere that reads `tabType` probably needs the same update, and I still need to search for it. A test should check two things. First, a fragment created with `TAB` = 1 observes `employeesByTab[1]` and fetches only when that list is empty. Second, a fragment created without arguments still resolves to 0, and `getTabType()` returns that same value.